Several activities use vague or misspelled local, field and method names, such as a login hash held in a variable called `str`. This makes request-building and parsing code hard to read and review. Names should say what the values are, with no change in behaviour.

In the login method of `VIPactivity`, the MD5 result of the formatted username, password and key string goes into a final local named `str`. That value is then put into the params map under "Key". The name says nothing about the value's role, and other activities have the same problem. `FeedbackActivity` has `sendFeedBacek`, `OrderDetail` has a field `m` for the price total, and `MyCollect` has a parameter `paramObject` that is really a JSON string. I am renaming the local to `key` so it matches the parameter it fills.

This is a pure rename. The value, its computation and the "Key" map entry stay the same. I keep `final` in case a later closure reads the local, and I need to check that no other reference to `str` in that method is missed. A test should confirm that the posted params, including "Key", are identical before and after the rename.